Code in the random-bytes native module is hard to read because of meaningless names: the constructor calls a_2.b() and the byte count parameter is named i. Rename them so a reader can see what each one does, with no change in behavior.

The RNSecureRandomModule constructor stores the context and then calls a static method, b, on a class named a_2. That class lives in the same package, and its only content is a comment and an empty method body. The comment says the PRNG fixes apply only to Android 4.1 to 4.3, which is below React Native's minimum SDK, so there is nothing to apply. The name a_2.b() hides all of that. Naming the class PRNGFixes and the method apply() lets the call site explain itself. I am keeping the no-op call rather than deleting it, because it marks where such fixes would be applied, and the comment explains why the body is empty.

In generateSecureRandomAsBase64, the int parameter i becomes length. That matches the nearby comment about a negative length, a zero length, and 16 bytes encoding to 24 characters. Only names change, so behavior stays the same: the same SecureRandom path, NO_WRAP Base64 output, and promise resolution. Because the parameter is positional in the React bridge, JS callers are not affected. Any other references to a_2 still need a search. A test would check that 16 bytes resolve to 24 characters and that 0 bytes resolve to an empty string.